In WrapRecyclerView, which wraps a caller's adapter so that header views can be added, the list goes wrong when the caller's adapter reports a range of changes. A batch insert, removal or update of several items refreshes only one row. That row is also the wrong one once headers are present, because positions are not offset by the number of headers. The result is stale or misplaced rows and broken animations. The wrapped list should reflect every reported change exactly, at the right rows, whatever the header count.

Today the dataObserver forwards each range callback from innerAdapter to wrapAdapter as a single-item event. onItemRangeChanged calls notifyItemChanged(positionStart), onItemRangeInserted calls notifyItemInserted(positionStart), onItemRangeRemoved calls notifyItemRemoved(positionStart), and the payload variant calls notifyItemChanged(positionStart, payload). Two things are lost here. itemCount is dropped, so only the first item of any range reaches the wrapper. positionStart is also passed through raw, but wrapAdapter puts its headerViews ahead of the inner items, so an inner position is not the same as a wrapper position. The dataObserver comment even says positions pass on "unchanged", which is exactly the mistake.

The fix is to map each callback to its range counterpart on wrapAdapter, shifting the start by wrapAdapter.headerViews.size() and keeping itemCount and the payload. I could loop over the range and keep calling the single-item notifiers, but that gives RecyclerView many separate events instead of one batch. It is more work, and it gets the positions wrong for removals unless the loop runs backwards. The range notifiers are the natural match. I'll update the comment so it describes the shift. Footers come after the inner items, so they probably don't affect the offset, but the wrapper's position layout is worth a check. onItemRangeMoved and onChanged are not part of this change, so I'll leave them as they are.

A test should wrap an adapter with one or two headers and then insert, remove and change a range of several items in the inner adapter. It should assert that the wrapper gets one range event whose start is offset by the header count and whose count matches. It should also check that the payload is forwarded, and that with no headers the positions come through as-is.